On the program sessions list, choosing a filter day that has no sessions (Sunday, for example) does not reliably end on the empty state. Once loading finishes, the earlier sessions can come back into view and the empty message can disappear, so the user sees stale results for a day that has none. The wanted behaviour is that a day with no sessions shows the empty state alone, with the list hidden. That must still hold after the progress indicator goes away and after the screen settles. A user who filters should never see results that don't match the filter.

Right now `ProgramSessionListView.showProgressView` builds a fresh `ProgramSessionListViewModel` on every call. It shows the list when `!show || isLoadMore` and always sets `showEmpty = false`. So hiding the progress always forces the list on and the empty state off, whatever `displayData` last decided. If the presenter shows the empty state and then ends the progress, the end of the progress wipes out the empty state. The RecyclerView still holds the previous sessions, so they reappear. The exact order of those calls is in the presenter and probably still needs a look. Either way, the view should not let the end of a progress override a data decision.

I could reorder the presenter calls, but any later `showProgressView(false)` would bring the bug back. Instead I'll have the view remember the last non-progress state. I'll override `displayData` so it records the model whenever `showProgress` is false, then delegate to super. When progress starts, `showProgressView` shows the progress and keeps the list only for a load-more, as before. When progress ends, it re-displays the remembered model with `showProgress = false`. The remembered state starts as list shown, empty hidden and no progress. That matches the old result when progress ends before any data arrives. Progress models are never recorded, so ending the progress cannot store its own list visibility.

The test in ProgramFilterTest works like this. It signs in and waits for all sessions to load. Then it writes a Sunday filter straight into the preference the filter screen uses, through `DaxkoProgramDataModule().programFilterPreference` with a `ProgramFilterSettings` on the "l1" location. Then it pauses and resumes the list screen. It waits until `empty_view` is shown and `progress` is not. After that it idles the main looper for a second, so any late progress or layout callback has run. Finally it asserts that the empty view is still shown and `program_list` is hidden. I expect the mock dispatcher returns no sessions for that day, which I'll confirm.